The detail view test covers only one reason for refusing "capture again": having no network. The other refusal path, face recognition switched off in settings while viewing a face result, is untested and could regress silently. It should get the same check: the user is told why, and no page is added.

Right now the test opens an OCR result with the device offline, taps tvCapture, and asserts that the latest toast is error_no_internet and that pagerAdapter still holds one item. The detail activity has a second guard against a new capture: when the use_face_recognition preference is false and the feature is FACE, it should show text_notify_no_use_face_recognition. Nothing checks that guard yet. I'm folding it into the existing test, now renamed for both cases, rather than writing a separate one, because setup and assertions are nearly the same.

The order of steps matters. I have to go back online first with TestSupport.online(). Otherwise the network check could fire first and hide the face-recognition message. Then I set the preference to false with commit() so the write is synchronous, open a FACE result with empty text, tap capture, and check both the toast text and that the item count stays at 1.